Signing in breaks once a user name is reused: the lookup by user name and type can still pick up deleted or disabled rows, so a live account that shares a name with a deleted one cannot log in reliably. Soft-deleted company-manager links also still count when deciding whether a user manages a company. Only live, enabled rows should count.

Right now selectUserByUserNameAndType filters only on userName and userType. A soft-deleted or disabled row with the same name still matches, so once someone registers again under a name that was deleted, the query can find two rows, or return the dead one and refuse a valid login. I will restrict the query to deleted and status both equal to SystemConstant.SYS_FALSE. That is simpler than having every caller sort through candidates. As a result, a disabled or deleted account now reads as "没有找到该用户信息" instead of the specific disabled or deleted messages. The login service still checks status and deleted, and those checks probably become unreachable for this lookup. The sign-in tests need their expected messages updated.

The company-user loop has the same flaw. Its count on SysCompanyManager matches companyId and userId without checking deleted, so a removed manager link still changes the outcome. I will add the deleted filter there. Tests should cover three cases: a deleted row plus a fresh user under the same name, where the fresh user logs in; registering a phone number that already belongs to a deleted row; and a disabled or deleted user being reported as not found.